The login request transformer's error path calls the view's hideLoading, but the loading callbacks on the login view are being renamed into a start/end pair, with onLoadingEnd as the end callback. The transformer has to call the renamed callback, or the login screen won't compile or build.

LoginRequestFunc wraps a LoginEntity stream. Its first callback calls onLoadingStart on the view. The second is the error handler: after the PatchProxy redirect check returns early when supported, it calls view.hideLoading(). The class comment also describes that pairing, and says the end callback fires here only on error. Since the view's loading callback is being renamed to onLoadingEnd to match onLoadingStart, I'll change the error handler's call and update the comment wording so it names the new method. I'm not changing when it fires. It still runs only through onError, so success paths stay as they are.

Other places that call hideLoading on the same view probably need the same rename, and every implementation of the view has to provide onLoadingEnd. I still need to search the project for those. A test should pin down that an error in the stream calls onLoadingEnd exactly once, and that a successful emission does not call it from this transformer.